The topic song API, and the other request classes that work like it, declare their results as `rx.d` and build query maps with `MapUtil.KV.c(...)`. Those names say nothing about what they are, so the code is hard to read and hard to keep consistent. The methods should return a properly named observable type and use a readable key/value factory. Request keys and behaviour must stay the same.

Right now `searchSongInfoByName` and `searchKtvSongInfoByName` return `rx.d<...>` and build their parameters with `MapUtil.KV.c(...)`. The song lookup sends the keys name, artistid and songid. The KTV lookup sends only name and songid. Both then go through `fetchSingleCached` with a TypeToken and caching turned on. The problem is only the naming. `rx.d` is unclear, and `KV.c` gives no hint that it builds a pair. The rename covers many files: `TopicSongApi` extending `HttpApi`, `PersonalApi`, `WorkInfoApi`, `WorkInfoModel`, `MomentApi` and probably more. This file should match the rest and use `rx.Observable` and `MapUtil.KV.of`.

I am only renaming types and factory calls in this file, not adding an adapter or wrapper. An alias would leave both names in use. The endpoint names, query keys, TypeTokens, the cache flag and the `(CacheStrategy[]) null` argument all stay exactly as they are. That keeps the wire requests identical.

Other files need the same change, or they won't compile. Any place that patches through PatchProxy also has to pass `rx.Observable.class` as the return type and cast to it. Callers that use these methods probably need their declared types updated as well; that still needs a check.

A test should confirm two things. First, each method still sends the same keys and values: name, artistid and songid for songs, and name and songid for KTV. Second, each still returns an observable that emits the parsed `TopicPlaySingInfo` or `TopicKtvInfo`.